The distance shown with the GPS charts should be easy to read at every track length. Below ten kilometres it should keep one decimal place, so 9.54 km reads "9.5 km". From ten kilometres upward the decimal adds nothing and should be dropped, so 12.4 km reads "12 km". Short tracks should still read as they do today, for example "0.8 km" in the chart title. The recorded test track should also look like a real walk, with fixes minutes apart rather than seconds. That way the travel time, average and maximum speed on the info page are checked at realistic values.

The chart dialog test records eight fixes 0.001° (about 111 m) apart, climbing one metre each, with only 10 s between them. That works out to 40 km/h, and the whole track lasts 70 s, so the travel time shows "0:01 hrs". A value like that only tests a rounding edge, not the hours-and-minutes format. I'm spacing the fixes 780 s (13 min) apart. The speed becomes 111 m in 780 s, which the fourth plotted point should show as about 0.513 on the y axis, with the x value staying at 0.334. Seven gaps of 13 min give 91 min, so the travel time should read "1:31 hrs". Average and maximum speed should both read "0.5 KmH", which also checks the one-decimal speed format at a small value. The distance, point count and altitude assertions don't depend on timing, so they keep their current expected values.

The actual need is the distance label. I want one rule for it: one decimal below ten kilometres, a whole number from ten upward. I'll put that in one small method on GpsChartDlgFragment, formatDist, which takes kilometres and returns the text with the unit. That beats repeating a format string wherever a distance appears, and the test can call it directly without pulling the number out of a title string. I still need to check every place that builds the distance text, including the "altititle" title, and make sure it goes through this method. The title for the short test track must still come out as "0.8 km".

The boundary needs care. A value just below ten, such as 9.96, rounds to "10.0" under one-decimal formatting, which breaks the rule. So I should probably decide the branch on the rounded value, or accept that edge on purpose. At ten and above, plain rounding gives 12.4 → "12". Values under one kilometre keep their leading zero.

The new test records the track, opens the dialog with "arg.show.velo" false, and checks "9.5 km" for 9.54 and "12 km" for 12.4. Those two values fall on either side of ten and pin down both the decimal and the rounding. The existing test keeps the "0.8 km" title, so sub-kilometre output stays covered as well.